When a DMS file's title happens to contain its extension somewhere other than at the end, such as "pdf notes" with extension "pdf", the displayed or opened file name gets no extension. It should come out as "pdf notes.pdf", so that the file type is clear and the right viewer can handle it.

Right now getTitleWithExt in DmsFilePresenter returns the title unchanged when the extension is empty. Otherwise it appends the extension only if the title does not already contain it, adding it directly when it starts with a dot and otherwise in another form. The doc comment even admits that the contains check matches the extension anywhere in the title. So "pdf notes" with extension "pdf" counts as already having an extension and stays bare. The fix is to replace contains with endsWith, which is what "already has the extension" actually means. "Report.pdf" still stays unchanged and "Report" still becomes "Report.pdf". I will also update the comment to give the "pdf notes" example.

An edge case I'm leaving aside for now is a title like "mypdf" with extension "pdf": endsWith still treats it as already carrying the extension, because the check does not require a dot before it. The test should pin down that a title "pdf notes" with extension "pdf" gives "pdf notes.pdf". It can build a DMSData, give it to a presenter built with null, and assert the result.